Member pickers (for example, choosing who a record belongs to) lose or duplicate members. Today two Member objects loaded separately count as different even when they are the same member, and they cannot be kept in a sorted set. Same-id members should count as one, ordered by id.

Member is an ORMLite entity keyed by memberId. It has no equals or hashCode of its own, so it uses object identity. A member loaded again from the database, or rebuilt from a Parcel, does not match the copy already held by a picker. Sets then keep duplicates, and contains or remove misses selections. A TreeSet cannot hold Members at all unless each one gets a comparator. I will define equality on memberId only, keep hashCode consistent with it, and implement Comparable by id. That way pickers can hold members in ordered sets without extra comparator plumbing. Comparing the name field as well would break once a member is renamed.

One edge case: if memberId is null, equals returns false, even for the same instance, and hashCode returns 0. compareTo will throw if an id is null, which seems acceptable because saved members always have ids. Tests should check that two instances with the same id are equal and have the same hashCode. They should also check that a TreeSet orders members by id. The picker code probably still needs a look so that it actually uses sets.